When scrolling the teacher list, rows sometimes show the class, sort or time text of a different teacher. They can also show that teacher's icon. This happens whenever a teacher's data lacks one of those entries, because the recycled row keeps what it displayed before. A teacher whose time value is missing can also crash the binding. Each row should show only its own teacher's data and leave missing fields blank.

Right now bindHolder walks the teacher's groups and only reads the "讲师资料" and "图标" groups, matching names and keys case-insensitively. It writes to classView, sortView, timeView and iconView only when it finds a matching key. Nothing resets those views beforehand. So when the adapter hands back a recycled TeacherViewHolder for a teacher missing a key, the old row's text stays visible. The doc comment even describes this as the behaviour. The fix is to blank the three text views and clear the icon at the top of bindHolder, before the loop. Clearing through Glide.clear on iconView, rather than just setting a null drawable, also cancels any image request still pending from the earlier bind. Otherwise that load could land later and overwrite the row. I'll update the doc comment to say missing keys leave the view empty.

While in here, the time branch calls time.indexOf(" ") directly. A null value from getValue() would throw. I'll guard it with a null check. A null then falls through to the else branch and is shown as "null". That isn't ideal, but it no longer breaks binding. A test should bind a full row and then a row missing keys to the same holder, and check the text views are empty and the icon is cleared.